When the update check returns no app-version result but does return a weex result, the weex config URL and version are never filled in. This happens because the same failure also covers the weex fields. The weex data should still reach checkUpdate when only the app-version part is missing, and the reverse case should work too.

In onRpcFinish I build an AppVersion from two parts of UpdateResult: checkAppVersionResultDto and checkWeexVersionResultDto. All six assignments sit in one try block. If checkAppVersionResultDto is null, the first dereference throws. Control jumps to the catch, so weexConfigUrl and weexConfigVersion are never assigned, even when the weex result is present. The existing comment says as much: fields assigned before the failure are kept.

The narrowest fix is to split the copying into two try/catch blocks, one per result object. That way a null in one part leaves only its own fields at their defaults. An explicit null check on each DTO would also work. Separate try blocks keep the current catch-and-print style, and they also cover a null resultDto. The partly filled AppVersion still goes to checkUpdate as before, and I am updating the comment to match. A test should feed a result with a null app-version DTO and a filled weex DTO and check that the weex fields come through, then test the opposite case.